Several view bindings assign raw integers such as 0, 4 and 8 as visibility values and rely on comments to say which View state each means. This is easy to misread and the comments can drift from the code. The visibility assignments should say directly which state they pick, so the bindings can be read without decoding numbers.

In FilterBindingImpl the visibility fields carClassVisibility, policyVisibility and carClassSelectedVisibility are set to 0 or 8 depending on available or selected. Only one comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the car detail, slider and shimmer list bindings, and the slider also uses 4 for INVISIBLE. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and delete the comments that only translate the numbers. Comments that explain behaviour stay, reworded without numbers, such as the slider note that the ad image keeps its layout space. The values are identical, so nothing changes at runtime. View is probably already imported where setVisibility is called, but I should confirm that in each file.

The default branches that still assign 0 (for example policyVisibility = 0 in the else paths) are outside this pass, and the comment near carClassVisibility says that default is never applied. I leave those branches as they are. Because nothing changes in behaviour, existing binding tests should pass unchanged. If I add a test, it should check that an unavailable car class is GONE and an available one is VISIBLE.